ShimmerAdapter's onCreateViewHolder declares its parent as RecyclerView, not ViewGroup, so it does not match the signature RecyclerView.Adapter expects. It also inflates the item_search_shimmer binding through an unclear internal ViewDataBinding helper. The adapter should override the framework method properly and inflate its shimmer item through the standard data binding API, with attachToRoot still false.

Right now onCreateViewHolder takes a RecyclerView parameter while carrying @Override. RecyclerView.Adapter's method takes a ViewGroup, so this is not a valid override and it will not be dispatched as one. The inflation calls ViewDataBinding.e(from, R.layout.item_search_shimmer, recyclerView, false, null), an unclear internal entry point. I'm changing the parameter type to ViewGroup and importing it. I'm also switching to DataBindingUtil.inflate(from, layout, parent, false), which is the public equivalent and keeps attachToRoot false, because RecyclerView adds the item view itself. The parameter name, the null check against "parent", and the ShimmerViewHolder construction stay the same.

The stray locals i2 (BaseFrameBinding.rootIndex) and dataBinderMapperImpl look unused. I'm leaving them for now, although the keyboard adapter and movie card presenter are getting the same inflate cleanup with similar locals dropped. The ViewDataBinding import probably becomes unused, and that still needs a look. A test should check that onCreateViewHolder, given a ViewGroup parent, returns a ShimmerViewHolder whose binding is non-null. It should also check that the inflated view has no parent yet, since it is not attached to the RecyclerView.